The color feature class that stores the "font_color" style is written in a loose, spread-out style that does not match the compact form being adopted across the sibling feature classes (background color, font alpha and others). Trivial one-statement methods take several lines each and the imports are split by blank lines. Bring this class into the same compact style without changing any behavior.

Right now CommFontColorFeature has five tiny methods. getFontColor reads KEY ("font_color") from a FontColorInfo as an Integer with a caller-supplied default. getColor just forwards to getFontColor. setFontColor and applyColor both call notifyStyle(KEY, color). onStyleChange pushes getFontColor(style, 0xFF000000) into vb.showColor. Each body is a single statement but is spread over three lines, and blank lines split the imports. The sibling classes, such as CommBgColorFeature and CommFontAlphaFeature, are getting the same one-line treatment, so this file should follow for consistency.

I am only changing the formatting. It is tempting to drop the duplicate pairs getColor/getFontColor and applyColor/setFontColor, but they are public and other code probably calls both names, so removing either needs a search of callers first. That is outside this tidy-up. The KEY value, the cast to Integer, the 0xFF000000 fallback, the imports and onInit all stay exactly as they are. A test would only need to confirm three things: getFontColor returns the default when the key is unset, both setters store under "font_color", and onStyleChange shows opaque black when there is no value.